A password that ends with a space does not survive the round trip. A user can set one through forgotten-password reset, registration or the change-password screen, but then cannot log in by typing the same characters. Wherever a password is entered, it should be taken exactly as typed, so that the one chosen is the one that works.

The reset-password test today sends the SMS code and first types a deliberately wrong code to check the "验证码错误!" toast. It then enters the real code, sets "654321" in both `R.id.password` and `R.id.validcode`, and waits for the activity to finish with "操作成功". It checks that the old password now gets "账号或密码错误" and logs in with "654321". Nothing in it exercises whitespace, so any trimming in the client is invisible. The likely cause is that some password paths trim the text and others don't. That would leave the stored password and the typed login password different.

I am making the test about the trailing space and renaming it to say so. It will enter "654321 " in both fields, then log in with "654321 " and expect the user's tele. The confirm field must carry the space too, or the mismatch check would fire. I am dropping the wrong-code step so the test pins one behaviour, and I still need to check whether anything else covers the "验证码错误!" toast. The same expectation has to hold for registration step 2 and for `PwdUpdateFragment`, so those tests get trailing-space passwords and a fresh login as well. Whatever trimming the login, reset, register and update code does then has to be made consistent.